The header-height listeners in the main screen fragment, and MainViewHandler, which opens and closes the panel, run on the app's own animation helper types BaseAnimator and TaskResult. The panel animations should instead run on the standard NineOldAndroids Animator and ValueAnimator, so the code uses one widely known animation API and not a private one. What each listener does to rootFrame's height should stay as it is.

HeaderHeightPairListener implements BaseAnimator.Listener. In onStart it casts rootFrame's layout params to FrameLayout.LayoutParams and sets the height to headerHeight plus bannerHeight. onEnd, onCancel and onRepeat do nothing, so the height is never restored. MainViewHandler builds its animations with TaskResult.ofInt and hands them a listener from frameListener, which returns BaseAnimator.Listener. Once those call sites use ValueAnimator, this class has to implement Animator.AnimatorListener, or it can no longer be passed to addListener.

The port is mechanical. I swap the import, the interface and the four callback names to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and I leave the start-only behaviour and the empty callbacks as they are. I could wrap the new listener in an adapter around the old interface, but that keeps the BaseAnimator type alive for no gain. The sibling difference, diff and sum listeners need the same edit. Whether BaseAnimator and TaskResult are still used anywhere else needs a look. A test should check that rootFrame's height equals header plus banner once the animation starts, and that it stays that value after the animation ends or is cancelled.